When the merchant's book-creation form first opens empty, nothing checks that every text field is on screen and says what it takes. Someone setting up a listing then may face blank boxes with no label. The empty form's title, content, notice, price and stock fields should each be visible and carry a plain hint.

The test already opens the merchant book-creation form and checks that the service-way, delivery, entity-set and receive-time controls are on screen. Nothing yet checks the text inputs in their empty state, so a missing or wrong hint on book_tilte, book_content, book_notice, book_price or book_stock would go unnoticed. Other forms across the app are getting the same treatment: voucher, flash-sale, reservation, address and cash screens. I probably also need a look at the layouts, since some of these fields may lack hints or sit off screen.

I am adding to the existing test rather than writing a new one, because the form is already built there with no input typed, which is exactly the state to check. A loop covers visibility for all five fields. Checking every hint's text would be brittle, so I pin down two exact strings: "标题" for the title and "库存量" for stock. Those are the first and last fields, and they stand for the set. The field id book_tilte is misspelled, but the layout already uses that name, so it stays as it is.